The toolbar setup method in several remote-control activities (hot water, fan, movie, air conditioner, edit) is misspelled as "ininToolbar". The name is confusing to read and search for. It should be spelled consistently as the intended "initToolbar" everywhere it is declared, called or mentioned.

In HotWaterActivity, onCreate reads the "kfid" extra into brandId and mKfid and calls showAddKnownTipView. It then calls the public method ininToolbar, which sets the toolbar background to fun_bg, shows toolBarOnBack and gives it the add icon. The doubled "in" is a typo. The same misspelling appears in FunActivity, MovieActivity, AirActivity and editActivity. It also appears in a comment in HotWaterActivity_ViewBinding, which says the method runs after bind and replaces the click listeners on toolBar_setting and toolBar_onBack.

I'm renaming the method and its call site in each activity together, rather than adding an alias, so nothing keeps the old spelling. I'll also fix the binding comment so it stays accurate. Each method is public, so I still need to search the project for any outside caller of ininToolbar. The behavior must not change: a test or a manual check should confirm that each screen's toolbar still shows the same background, icons and click handling.